The credit/debit statement screen overstates the debit side for customer credit sales. When a customer buys on credit and pays part of it, either at entry time or later through a receipt, the paid amount is counted twice: once on the customer transaction line and again as a general payment line. The Dr column and its total therefore do not match the money actually received. The statement should show each payment once: customer transactions contribute only their credit amount, and payments appear only as their own lines, so that the totals reconcile.

Pagecrdrstatement builds its rows with a UNION ALL over several tables. The tblcusttran branch selects paidamt AS Dr alongside totalamt AS Cr. The customer entry and receipt flows probably also write each payment into tblpaidtran, which the statement already lists as "General Payment" with paidamt as Dr. So the amount paid at entry time shows up twice in the Dr total. The fix is to make the customer transaction branch select 0 AS Dr and keep totalamt AS Cr. I am choosing this over dropping the General Payment branch because later receipts only exist there. Keeping one source for payments is also how the sales branches already split totals from payments.

The existing statementRowsAndTotals test in BasicsTest inserts tblcusttran and tblpaidtran rows by hand with unrelated amounts. It asserts the double-counted shape: Dr 1000.00 on the customer line and a total of 1500.00. That test now encodes the bug, and because its data is hand-made it cannot show how the real screens record payments. I will delete it, along with its row helper and the TableLayout, TableRow and TextView imports that only it used.

In its place I want a CustomersTest case that goes through the real flow. It adds a customer, makes a credit entry of 1000 with 200 paid, records a 300 receipt, and adds an older sales row outside the date range. It should still check the "Please select both dates" toast and tap Show twice, so the table is rebuilt rather than appended to. With dates relative to today it should pin five rows: the header, the customer transaction, two payment lines with the 300 receipt dated today, and a total of 1000.00 Cr against 500.00 Dr. The row helper moves into that class with the imports it needs.